The class in app.issue2 that holds an article's images is called Article2. The name says nothing about what the class is, and it reads like a second kind of Article. In code that uses both Article and Article2 side by side, such as the image lists, cover image and selected image, this is confusing. The class should get a name that says it models an article image. The rename must be applied everywhere so the project still compiles and behaves exactly as before.

Article2 carries an image's id, rect, url, caption and byline, plus a nested ArticleParser. Article holds a list of them in images and one as coverImage. getImages collects them across the family and skips null entries and entries without a rect. Because the name looks like a variant of Article, readers of CallbackDispatcher and ArticleDetailsView cannot easily tell an image from an article. I am renaming the class to ArticleImage, which also matches the local variable name already used in getImages. I considered leaving Article2 as a deprecated subclass or alias, but that would keep two names alive with no gain, and there is nothing outside the project that should need the old name.

In this adapter the change is mechanical. I update the import, the two buildingSet lists built from comment.attachments and comment.imageArtifacts, and the parameter of playVideo. AttachmentThumbnail is added to those lists, so it presumably extends the renamed class and needs its own reference updated too, which I still need to check. The same applies to every other file that imports app.issue2.Article2, including the constructors, copyTextsFrom and the ArticleParser fields. equals compares getClass() and casts, so behaviour is unchanged as long as no code looks the class up by its string name; that still needs a search. No new test is needed. The existing build and tests should pass unchanged, which shows the rename altered no behaviour.